Several request builders in VDARRemoteController set the "requestType" parameter from hard-coded numeric strings ("24", "9", "25", "4", "22", "17", "23", "20"). The class already defines named request constants for these operations, but these methods don't use them, and one spot even carries a comment asking readers to keep the literals in sync by hand. If a code is ever renumbered, these calls will quietly send the wrong request type to the server. Every request should take its type from the single shared definition, with no change to what is sent today.

Right now the image download method switches on imageType and puts "24", "9" or "25" into reqParameters under "requestType". A comment says these match REQUEST_GET_IMAGE_DEVICE_SCREEN, REQUEST_GET_IMAGE_THUMBNAIL and REQUEST_GET_TRACKING_REF_IMAGE. The same pattern shows up elsewhere. The model package request uses "4", the device info report uses "22", model-detected stats use "17", QR-code stats use "23", and the startup script request uses "20". In each case the number is written out twice: once as the class constant and once as a string literal. That duplication is the whole problem. Nothing enforces that the two stay equal, and the comment is the only safeguard.

My fix is to build each value from its constant by appending "" to it, so REQUEST_GET_MODEL_PACKAGE+"" and so on. I pick that over String.valueOf or Integer.toString because concatenation is probably how the other builders in this class already fill "requestType", so these calls will read the same as the rest of the file. I keep the value a String. reqParameters is a HashMap<String, Object>, so an Integer would be accepted too, but buildRequest may serialize Integer and String differently, so I won't change the type. Once the constants are in place the sync comment says nothing useful, and I drop it.

The risky part is assuming each constant holds the number the literal had. I still need to check each constant declaration. REQUEST_GET_IMAGE_DEVICE_SCREEN should be 24, REQUEST_GET_IMAGE_THUMBNAIL 9, REQUEST_GET_TRACKING_REF_IMAGE 25, REQUEST_GET_MODEL_PACKAGE 4, REQUEST_DEVICE_INFO_REPORT 22, REQUEST_STATS_MODEL_DETECTED 17, REQUEST_STATS_QRCODE_DETECTED 23 and REQUEST_STARTUP_SCRIPT 20. If any of them differs, the change will alter what reaches the server. The constants also need to be integer-typed, so that concatenation gives plain digits and not something like "24.0". The default branch of the image switch still adds no requestType, as it did before. I'll leave that alone.

No other file needs to change. A useful test builds each of these requests, or inspects the map passed to buildRequest, and asserts that "requestType" equals the exact strings used before: "24", "9" and "25" for the three image kinds, then "4", "22", "17", "23" and "20". That pins the wire format, so a later renumbering of a constant shows up as a failing test and not as a silent protocol change.